The message box screen no longer builds: its delete action sheet is wired to a listener type and callback name that ActionSheetDialog no longer offers. The screen should compile against the current listener interface, so the delete flow keeps working. It should also be able to reach the shared VehicleManager instance.

In MessageBoxActivity, tapping ivEdit opens the action sheet through showActionDlg with an anonymous ActionSheetDialog.ActionSheetCallback and overrides onActionSelected(View, int, int). Other screens pass ActionSheetDialog.OnItemClickListener with onItemClick to the same showActionDlg, for example the actionSheetDlgListener in the accident screen, which moves to it from OnSheetItemSelectedListener. So this screen is one of the screens using an old name. I will switch it to OnItemClickListener and rename the override to onItemClick. The arguments stay the same and the switch on cellRes is untouched, including the -999 case that calls hideActionDlg. I am not adding an adapter or a second interface, because that would keep two parallel callback types alive.

I am also adding a public globalValues field that holds VehicleManager.getInstance(), as AccidentSelectAddress and RoadsideAssistActivity do, so vehicle state comes from the shared manager. Any other callers of the old interface still need checking. A test should open the sheet, choose delete, and confirm that onItemClick gets the right cellRes, and that -999 hides the dialog.